The swipe-to-dismiss callback for the item list calls RecyclerView and ItemTouchHelper methods through short, unreadable names such as k(), m() and t() instead of their public API names. This makes the callback hard to read, hard to review, and out of step with the other item-list classes that are being moved onto the named API. It should use the proper public names while keeping dismiss behaviour exactly as it is.

Right now SwipeDismissCallback reads the holder position with viewHolder.k(), overrides a method named m() that returns 0.3f, and builds its flags with ItemTouchHelper.Callback.t(0, swipeFlags). Going by what each call does, these are getBindingAdapterPosition(), getSwipeThreshold() and makeMovementFlags(). I'll use those names in onSwiped, in getMovementFlags and in the debug log. Renaming m() is the part that matters most. As an @Override it only takes effect if it matches a real method of ItemTouchHelper.Callback. Under its proper name it clearly sets the threshold to 0.3f, instead of leaning on a name nobody can check.

The logic itself stays as it is. onSwiped still calls dismissListener before positionTracker, since the tracker reads the item count after the dismiss. Swipe-up stays allowed only when the position equals positionTracker.getCurrentPosition(). A holder that is no longer bound probably reports a negative position, which would then never match the tracker, so it gets no flags. DalteVelController, both adapters and their comments move to the named API along with this, so all these classes follow one convention. A test should check three things: only the current item gets UP flags, swiping calls the listener before the tracker with the same position, and the threshold is 0.3f.